ShoppingListAdapter still extends the raw BaseListAdapter, so bindViewHolder gets its item as a plain Object. Now that the base adapter is generic, this adapter should declare that its items are ShoppingList objects. That lets the compiler check item types, as the other list adapters now do.

Right now ShoppingListAdapter extends BaseListAdapter with no type arguments. Its bindViewHolder override takes (int position, Object item, Object holder, ViewGroup parent) and casts item to ShoppingList straight away. The other list adapters are moving to BaseListAdapter<ItemType, Object>. If this one stays raw, it keeps raw-type warnings, and nothing stops a wrong item type from reaching it at compile time. So I parameterise it as BaseListAdapter<ShoppingList, Object> and change the item parameter of bindViewHolder to ShoppingList. For it to still count as an override, the base method's item parameter probably has to be the first type variable. I should check that before relying on @Override.

The holder stays Object because the other adapters do it the same way. Typing the holder too would mean touching how holders are created, which I'm not doing here. The (ShoppingList) cast is now redundant, but it is harmless, so I leave it alone. I also need to look at how items get into this adapter: anything that feeds it a list that isn't typed as ShoppingList has to be updated. The real check is that the project compiles. After that, a quick look that shopping list rows still bind and check correctly is enough.